In the video playback screen, several local variables have numbered placeholder names that say nothing about what they hold. There are `layoutManager1`, `layoutManager2` and `layoutManager11` for the three list layouts, `text1` for the typed comment, and `intent2` for the feedback screen intent. Anyone reading or changing this activity has to trace each one back to work out which list or action it belongs to. Please give these locals descriptive names so the setup and click-handling code reads clearly. Runtime behaviour must stay exactly the same.

The activity sets up three lists, each with its own layout manager. The question view's `questionRecyclerview` gets a two-column vertical GridLayoutManager named `layoutManager1`. The main `recyclerview`, which shows answer videos through `AnswerVideoAdapter`, gets a second identical grid named `layoutManager2`. The header holder's `headRecyclerview`, the horizontal strip of chat-room member avatars fed by `AvatarStripAdapter`, uses a horizontal LinearLayoutManager named `layoutManager11`. Further down, the comment-send branch reads the trimmed text from `etCommentTxt` into `text1` and passes it to `sendComment`. The click handler for `tv_bottom_comment_count` and `iv_feedback` builds `intent2` to open `CommentFeedBackActivity`.

None of these names is wrong, but they are numbered placeholders. "1", "2" and "11" do not tell you which list a manager belongs to, and that matters here because two of the managers are identical grids that only differ in which view they attach to. The Chinese section comments help a little but are not a substitute. The fix I want is renaming only: `askLayoutManager` for the question grid, `answerLayoutManager` for the answer-video grid, `avatarLayoutManager` for the horizontal avatar strip, `comment` for the text sent by `sendComment`, and `feedbackIntent` for the intent to the feedback activity.

I considered going further. The two grid managers are built identically, so I could pull their construction into a small helper, or turn some of these into fields. That would change structure and scope, and nothing needs the managers outside this setup code. A pure local rename keeps the change trivially reviewable and risk-free. I also leave the odd spacing in the `case` labels and around `=` alone, so that nothing unrelated is touched.

The main edge case is name collisions. Each new name must not shadow a field or another local in the same scope. `comment` is the one I need to check against existing fields or variables in the enclosing listener and method. `feedbackIntent` and the layout-manager names are probably unique, but I will confirm inside each method. Every use of each old name also has to be updated together: `setLayoutManager` for the managers, `sendComment` for the text, and `putExtra`/`startActivity` for the intent. A missed reference would fail to compile rather than misbehave. The extras passed to the feedback activity stay as they are: "uid" set to `playData.getAId()` as a string, and "type" set to true.

No other files need to change, because every renamed variable is method-local. There is no behaviour to pin down with a new test. A successful build plus a quick manual pass is enough: the three lists should lay out as before, sending a comment should still clear and hide the keyboard, and tapping the feedback or comment count should still open the feedback screen with the same uid.